When a SQL script gives one statement over several lines, `AppCustomFieldFKCheck.convertStreamToStringArray` joins the lines with nothing between them. "update t" followed by "set b = 2" comes out as "update tset b = 2". Script authors must not have to pad line ends with whitespace; multi-line statements should parse correctly.

At present the reader skips any line that contains "REM". Every other line is appended straight onto the buffer with no separator, and the buffer is then split into statements. The existing comment even warns that split lines need their own leading or trailing whitespace. So any statement that spans lines without that padding fuses the last token of one line with the first token of the next. I will append a space before each kept line. That is simpler than asking authors to pad their scripts, and it is harmless for SQL because extra whitespace between tokens does not change meaning. One side effect is that the first statement gains a leading space. Statements that break after a semicolon may also pick up stray whitespace. Callers probably trim already, and the test trims too, but the places that use the returned statements still need a look.

I will widen the existing test. It keeps a REM line and two statements on one line. Then it adds "update t" and "set b = 2" on separate lines, expects three statements, and asserts the third trims to "update t set b = 2". This pins down both the space join and the REM filtering.